Opening the video format screen with a plain file path instead of a MediaInfo fails. The screen reads only a MediaInfo from the extra, so the path comes out null and the screen crashes. Converting a video given by its path, for example to mkv, should work.

Both startActivity overloads of VideoFormatActivity store their argument under the "type" extra. One stores a MediaInfo and the other stores the path string. onInitData calls getParcelableExtra<MediaInfo>("type") and sets mVideoPath from mMediaInfo?.path. When the screen is started through the path overload, that parcelable read gives nothing, so mVideoPath is null and the mVideoPath!! passed to FilesTool.getFormatName throws. The existing comment even says only a MediaInfo is read.

I could split the overloads onto different extra keys, but the smallest fix is in the reader: fall back to getStringExtra("type") when there is no MediaInfo. The MediaInfo path then stays unchanged, and mMediaInfo stays null for path callers. Other uses of mMediaInfo probably need a look to confirm they tolerate null. The test should start the screen through the path overload, pick mkv at index 1, confirm, and probe the played output for format "matroska,webm".